The level actors still use the project's own math helpers (MathUtil, Vec2) and the ActorConfig property holder, while the rest of the game is moving to libGDX's MathUtils, Vector2 and map objects. DelayedStartLevel should work on libGDX types directly, so platforms can be built straight from the loaded map data without a conversion layer.

DelayedStartLevel is a PhysicsPlatform subclass. Its constructor takes a LevelManager, a Vec2 position and an ActorConfig and passes them to super. Its setup picks materialName from ladderSkins by clamping getIntProperty("Skin") - 1 into 0..ladderSkins.length - 1 with MathUtil.clamp. The PhysicsPlatform superclass, the sibling class PatrolMover, and the classes BombAlien and MovingPlatform are moving to MapObject and Vector2, so this constructor has to match or it won't compile. I'm swapping the imports and the constructor signature to Vector2 and MapObject, and replacing MathUtil.clamp with MathUtils.clamp. I'm not adding an adapter from MapObject back to ActorConfig, since that would keep the old type alive.

The skin clamp must keep behaving the same: Skin 0 gives index 0, and a Skin above the array length gives the last entry. MathUtils.clamp has an int overload, so the array index stays an int. It still needs checking that getIntProperty reads from the MapObject's properties in PhysicsPlatform. The places that build DelayedStartLevel probably need to pass a MapObject now. A test should build one from a MapObject with Skin set to 0, 1 and above the range, then check materialName and that started begins false.